The home tab of MainActivity still shows the old self-run shop screen, MyShopsFragment. It should show the newer shop screen, MyShopesFragment, instead. The app should open on that screen, show the banners, and keep switching correctly between the four bottom tabs. This matters because the home tab is the first thing users see, and it should be the current shop page.

Right now MainActivity imports MyShopsFragment from the shop package. It declares the field shoppingFragment with that type, and initFragment() creates it alongside MyNewFragment, XueyuanHomeFragment and MyFeileiFragment. What's needed is for the home slot to hold MyShopesFragment. The least disruptive fix is to swap the type in three places: the import, the field declaration and the construction. I'll keep the field name shoppingFragment so the tab-switching code that refers to it doesn't have to change. A wrapper or subclass would only add indirection for a plain replacement. I still need to check whether anything else references MyShopsFragment, and whether MyShopesFragment's layout and lifecycle fit the way MainActivity shows and hides fragments.

Tests should pin down the following. Launching through the package's launch intent resolves to MainActivity. After setup, mContentFrag is a visible MyShopesFragment and the tv_menu_home label is not shown. Banners end up stored in greenDAO. Clicking rl_menu_talk, rl_menu_me, rl_menu_my and rl_menu_home in that order leaves a visible MyFeileiFragment, XueyuanHomeFragment, MyNewFragment and MyShopesFragment respectively.